In the waiting list of challengers, a card that should show the plain waiting look sometimes shows the light green background meant for a different status. This happens after scrolling, when a row view that was green is reused for a "Waiting" entry. Rows with the waiting status should always show the card's normal background, so the list shows each challenger's real state.

In getView of WaitingListAdapter, the branch for the non-waiting status sets holder.cardLayout's background to Color.rgb(235, 241, 231). The else branch only sets statusText to "Waiting" and leaves the background alone. ListView recycles convertView, so a view that was tinted for one item keeps the green when it is bound to a waiting item. The fix is to undo the tint in the else branch. I could call setBackgroundColor with some neutral colour, but the card's background comes from the layout and is probably a drawable, such as a shape with corners or a ripple, not a flat colour. A guessed colour would not match it. So when the holder is first built, I save the inflated background's ConstantState on the holder, and in the waiting branch I set a new drawable made from it with newDrawable(). Each row gets its own instance, so shared drawable state is not changed.

For edge cases: the layout may have no background, so I keep null and set null back. Setting a null background is fine. A test should scroll so that a row shown with the tint is reused for a waiting row, and then check that the tint is gone and the layout's original background is back.